The super-VIP dialog has to lay its goods out according to how many there are. A single good fills the row, two goods share it half each, and three or more scroll sideways. Today a good carries no information about how the list should show it, so the dialog cannot switch layouts.

Right now SvipGoodsListBean is a plain Serializable holder for commodityId, commodityName, the prices, showId and custom. The goods adapter for the dialog is built on BaseMultiItemQuickAdapter. That adapter picks a layout, and convert decides a width, by calling getItemType on each item. The bean therefore has to implement MultiItemEntity.

I'm storing itemType as a field with a setter rather than working it out inside getItemType. The bean can't see its list, so it can't know how many siblings it has. The dialog that owns the list should set 1, 2 or 3 once it knows the count. I'm marking the field transient because it is view state and shouldn't go out with the serialized good. One catch: a deserialized bean comes back with itemType 0, and the adapter only registers types 1 to 3. The dialog probably has to set the type on every good before it calls setNewData, including after restoring from a bundle. That's what a test should pin down: counts of one, two and three or more map to types 1, 2 and 3.